Connection ids are nullable boxed values, and "not stored yet" is shown by null. Every caller therefore has to null-check, and equality depends on boxed comparisons. Ids should be plain numbers, with a non-positive value meaning the host is not saved. The hosts list should still select, batch-collect and highlight saved hosts correctly.

`Connection` stores `id` as a `Long`, and null means unsaved. `Host.getItemId` already maps null to 0, and `getHostId` returns the raw id. Making the field and accessors primitive `long` removes the null state. `getHostId` becomes the one place that returns null, for ids that are not positive. `ActiveConnection` uses 0 where it used null. The `equals` methods of `Host` and `UsedHost` compare with `==`, and `GroupItem` skips ids that are `<= 0`. In this fragment, three spots use the old contract. The click handler null-checks before calling `selectId`. The multi-select loop filters null ids before collecting them. Row binding uses `selectedSessionId.equals(host.getId())`.

I switch the click handler and the collection loop to `id > 0`, not `!= 0`, so any negative value is also treated as unsaved. This matches `getHostId`. For the row highlight, I keep the null check on `selectedSessionId` and then compare with `==`. Since one side is primitive, the `Long` is unboxed rather than compared by identity. Tests should check three things. Clicking an unsaved host with id 0 must not call `selectId`. Batch selection must leave out zero ids. A row must show as connected exactly when its id equals the selected session id.